In an online match the user has no way to report an abusive or cheating opponent, so bad behaviour goes unreported from the very screen where it happens. From the match screen, the user should be able to pick one of the match's opponents and report them to the server, together with the room and the point in the match (round and match number). Each opponent can be reported only once per match. Tapping a player's photo should still show that player's card. Leaving an online match should still return the user to the lobby, while other game modes go back home.

Today the online match screen only wires up the presenter, starts a kill service when no bot is seated, and in finishGame clears the in-match flag, destroys the session, calls the base finishGame and then opens the lobby. Nothing lets the user act on an opponent. The table's player fragments are indexed the way OnlineGamePresenter.getProfiles orders seats: the user first, then the others clockwise. So in a two-team game the odd indices are always the opponents, and I can use that both to attach the gesture and to build the list of people who can be reported.

A tap on the photo already shows the player's card, so I attach a long-click listener to each odd seat's photo_container once the game is ready, by overriding onGameReady. Returning true consumes the long press, so the card still shows only on a tap. I open one dialog listing every opponent rather than reporting the pressed seat directly. That keeps a single reporting flow and lets the dialog show which opponents are already reported. The dialog needs the table's profiles, so getProfiles on OnlineGamePresenter has to become public. It also needs the room, which the server knows by name, so I pass getRoomInfo().getName() from the OnlineGameCreator session, plus Game's round counter and match number. The list of reported players lives in the activity and is shared with the dialog, which makes "once per match" hold for as long as this screen is alive. The dialog itself, ReportUserDialog, is new work.

The navigation needs rethinking. The base activity's abandon path now ends by calling a new onExit hook before finish(), and by default that goes to HomeActivity with the app_opened extra. If I leave the lobby start inside finishGame, the online screen would launch both home and the lobby. So the lobby start moves into an onExit override, and finishGame keeps only its online cleanup before calling super. I should check every subclass of BaseGameActivity that starts its own exit screen after super.finishGame, because those would now open two screens. The lobby now probably starts before finish() rather than after it, which should not matter.

Edge cases: with only two players there is just seat 1, and the loops handle that. getView() must not be null, so the listener has to be attached in onGameReady, after the fragments exist. The test should set a RoomInfo on the session, start a match, long-press an opponent's photo, and check that the dialog lists only opponents. It should then confirm the report reaches a local HTTP server with the room name, and that the same opponent cannot be reported again.